The test helper that fakes the trust-pool download server only returns a fixed byte array with status 200. We need download tests that see how many requests arrive, break a transfer off partway through, or hold a response back while another operation runs. This is how we check that failed or interrupted downloads and concurrent private-certificate changes leave the CA file correct and later downloads still working.

Right now `serve(byte[])` in TestSupport starts an HttpServer on 127.0.0.1 with an ephemeral port. It registers an inline handler at /ios_core.p7b that always sends 200 and writes the content. Tests have no way to vary the response per request, to count requests, or to block until a latch opens. The new DownloadTest cases need all three. One serves a good bundle first and then a truncated chunked body followed by an IOException. Another holds the response back so that an import or removal of a private certificate has to wait for the running download.

The simplest route is an overload `serve(HttpHandler)` that keeps the same server setup and path and returns the same URL form. The byte-array version then just delegates to it. I'll pull the write-200-and-body logic out into a public `respond(HttpExchange, byte[])` so a custom handler can reuse it for the normal case instead of copying it. That needs imports for HttpExchange, HttpHandler and IOException. Existing callers of `serve(byte[])` see no change in behaviour. The servers are still never stopped, as before. The tests should pin down the request count, the CA-file subjects after a broken or failed rebuild, and the ordering of private-cert changes against a held download.